Every Robolectric test that needs the stub server repeats the same setup: a lateinit `StubServer.Handle`, a `@Before` that calls `StubServer.start(0)`, and an `@After` that calls `stop()`. The copies drift. In `FastLoginTest` the server start and stop are tangled into the keystore setup and teardown. Each test should declare its need for a running stub server once, and the server's start and stop should be handled the same way in every suite.

Right now `FastLoginTest`'s `@Before` does two jobs. It swaps the `AndroidKeyStore` provider for a `DeviceKeyStore`, clears its keys, and resets `DeviceBiometricPrompt.scan`. Then it starts the server on port 0. The `@After` stops the server and removes the provider. `StartTest`, `PromoBannersTest`, `SessionDurationTest`, `CookieConsentTest`, `LimitsTest`, `BankAccountsTest`, `DeepLinkTrackingTest` and `SessionStartTest` carry the same start/stop boilerplate. I want one JUnit rule, `StubServerRule`, in `be.evvaria.meridianbet.ui` next to `StartLauncher`. It starts the server before each test and stops it after, even when the test fails. Each suite then declares it as `@get:Rule val server`. I'm choosing a rule over a shared base class because a base class would push one inheritance chain on suites that already differ, like `FastLoginTest` with its shadow config.

In `FastLoginTest` the remaining `@Before` and `@After` only manage the keystore, so I'll rename them `installDeviceKeyStore` and `removeDeviceKeyStore`. One ordering point needs thought. JUnit 4 runs rules around the `@Before` and `@After` methods. So the server now starts before the keystore provider is installed and stops after it is removed. Nothing shown ties the two together, but I should confirm that. Any test that reads `server` for a port or URL must get it from the rule, so the rule probably has to expose the handle. I also need to check the suites not shown here. Existing tests passing unchanged should show the swap kept their behaviour.